In the settings screen, the step after picking a photo can crash. This happens when no crop intent can be built, for example when the try block fails, and the app still launches it. If cropping can't be set up, the app should skip it instead of crashing. The method's nullability annotation should also say truthfully that it may return null.

buildCropIntent starts with cropIntent set to null and fills it inside a try block. So if anything in that block throws, the method probably hands back null. Even so, it is annotated @NonNull. The request-code 119 branch of the result handling trusts that annotation and passes the result straight to startActivityForResult with request code 121. A null there crashes the activity. Static analysis also misses it, because the annotation claims the value can never be null.

I'll change the annotation to @Nullable, which needs the android.support.annotation.Nullable import. In case 119 I'll call startActivityForResult only when the intent is non-null. If it is null, the flow simply stops and case 121 never fires. That fits better than raising a different error, since the failure has presumably already been handled inside the catch. I still need to check whether other callers of buildCropIntent rely on the old non-null promise. A test should make intent construction fail and confirm that result code 119 does not crash and starts no crop activity.